The GraphQL response adapters import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short, meaningless aliases such as b_2, s_2, f_2 and g_2. One fragment adapter also imports NullableBooleanAdapter as l. These files are hard to read, review and search, because nobody can tell from a signature what a parameter is. I want the adapters to use Apollo's real type names throughout, consistent with the other imports in the same files. Parsing and serialisation behaviour must not change.

Today every adapter object in this file, namely Data, GetTrolley, CheckoutReadiness, Product, Trolley and Failure, is declared as b_2<…>. Each fromJson takes reader: f_2 and customScalarAdapters: s_2, and each toJson takes writer: g_2 and customScalarAdapters: s_2. These names come from import aliases at the top of the file. Other Apollo imports in the same file, such as NullableBooleanAdapter, StringAdapter, list and obj, are not aliased. So the file mixes opaque names with readable ones for no reason I can see. The same pattern shows up in the SlotDates, GetFentaRen and CheckoutReadiness fragment adapters. The fragment file goes further and aliases NullableBooleanAdapter as l, so the call sites read l.fromJson and l.toJson.

The aliases resolve to exactly the same types. Dropping them therefore changes nothing at runtime or in the type system, and the override signatures still match Adapter's fromJson and toJson. The cost of the aliases is purely human. A reader cannot tell that f_2 is a JsonReader without scrolling to the imports. Searching the project for JsonReader finds only the import line in these files. Reviewers have to translate each signature in their heads.

I could keep the aliases and add comments, or introduce shared typealiases in one place. Both keep an indirection that buys nothing. The direct approach is to import Adapter, CustomScalarAdapters, JsonReader and JsonWriter under their own names and use those names in every object header and method signature. That also brings these files in line with how NullableBooleanAdapter and StringAdapter are already imported here. I am also not switching to fully qualified names inline, because that would make the long fromJson lines even longer.

The one thing to check is name clashes. None of the nested objects here is called Adapter, JsonReader, JsonWriter or CustomScalarAdapters, so the plain imports are unambiguous. In the fragment file, the adapter object is called CheckoutReadiness, which is the same name as the model type. It already refers to the model as com.alrato.sdk.graphql.fragment.CheckoutReadiness, and I leave that fully qualified. The SlotDates adapter also imports java.io.IOException between the Apollo imports for its @Throws annotations. That import needs no change; only the alias suffixes go. I must not touch anything inside the fromJson and toJson bodies. That covers the selectName branch numbering tied to RESPONSE_NAMES, the __typename reads and the !! checks, and the order of the toJson writes.

Other adapter files almost certainly use the same aliases, so the rename has to cover all of them. Otherwise the codebase keeps two naming styles. Before I finish, I should search the whole project for "as b_2", "as s_2", "as f_2", "as g_2" and single-letter aliases such as "as l". Any file that still imports under an alias while using the plain name will fail to compile, so the compiler gives a strong check that no usage was missed.

For tests, the key property is that behaviour is identical. Existing adapter tests that parse sample JSON into GetTrolleyQuery.Data and write it back should pass unchanged. If no such tests exist, a round-trip test on a response with all six GetTrolley fields is worth adding. It should also cover a sparse response with some fields absent, checking that fromJson still builds the object and that toJson emits every name in RESPONSE_NAMES order. A nested object missing __typename should still throw. A simple check that no aliased Apollo imports remain would also stop the aliases from creeping back.